Every `onSucceed` override on the response listeners names its three trailing parameters differently. Across activities they appear as fromCache/isFreshData/token, isCache/hasNextPage/param, fromCache/paging/parsedData, and so on. Some of these names suggest meanings like paging or completion that the values probably don't carry, which misleads readers. The overrides should use one consistent, accurate set of names everywhere.

In this activity, the two anonymous `BaseResponseListener` subclasses override `onSucceed` with parameters named fromCache, isFreshData and token. Both pass them straight to super and never read them. Other activities override the same method with names like isComplete, hasNextPage or paging, and BookAddActivity even names the Object parameter "cache". The values are probably the same flags the listener base defines, so the naming differences are accidental drift. I'll adopt cache, noCache, tag throughout. Those probably match the base declaration, but that still needs a look before I commit to it.

This is a pure rename. Types and order stay the same, and each body only forwards the parameters to super, so behaviour is unchanged. I can't think of an edge case, since nothing in these bodies reads the renamed parameters. The sweep has to cover every override in other activities too, including the `DecoratorResponseListener` ones, or the inconsistency just moves around. A test has little to pin down beyond compilation and the existing success paths, such as the toast followed by `finishWithResultCode(RESULT_OK)`.